When a DefaultPageActivity is recreated, for example after rotation or after the process is restored, it adds its page fragment from the intent extras a second time. The duplicate fragment stacks over the one the system restores, and that fragment's state is lost. On recreation the activity should keep only the restored fragment.

In onCreate, DefaultPageActivity checks its intent for EXTRA_FRAGMENT_CLASS, or failing that EXTRA_FRAGMENT_CLASS_NAME, and calls setPageFragment with the class or name it finds. It does this on every onCreate. When the activity is recreated, the intent still carries those extras, and the fragment manager has already restored the earlier fragment. So a fresh instance probably gets added or replaced on top, and the restored state is thrown away. The usual guard is to add the fragment only when savedInstanceState is null.

I am putting that check into both branches of the if/else-if rather than wrapping the whole block in a new if. That keeps the existing comment and structure, and the subclass contract stays as it is. If neither extra is present, the subclass still adds its own fragment, and on recreation that subclass probably needs its own savedInstanceState guard. It would be worth checking that setPageFragment does nothing else that must run on restore. A test should recreate the activity and assert that only one page fragment exists and that it keeps its saved state.